The onboarding SDK's activities, among them the photo preview, the tutorials and the selfie result screen, look up every layout, view id and string key through a hand-kept class, AppResources, instead of the R class that the Android build generates for com.drareza.vuonboardingsdk. Keeping that class in step with the resource files is extra work, and an id that drifts can break a screen quietly. The screens should reference their resources through the package's generated R class. Behaviour must stay exactly the same: the same layouts, the same intent keys, and the same fallback texts and colours.

Right now PreviewActivity sets its content view with AppResources.layout.vu_activity_preview. It reads the portrait flag and every intent key through getString(AppResources.string.…) and finds views through AppResources.ViewId.…. It uses those keys to fill confirmMessage, nextButtonText, colorHex, confirmTitle, yesLabel and noLabel through OnboardingUtils.getIntentString. Each call has a literal fallback such as "Continuar" or "Si", and colorHex falls back to getResources().getString(…string.color). After that it binds bottomLayout, previewImage, nextButton and nextText, and colours the bar with Color.parseColor(colorHex).

The indirection adds nothing. Every entry in AppResources probably mirrors a resource that the build already generates in com.drareza.vuonboardingsdk.R, under the same names: the layout vu_activity_preview, ids like iv_preview, linearLayout_bottom, next and tv_next, and strings like ENABLE_PORTRAIT_MODE and PREVIEW_CONFIRMATION_MESSAGE. The one structural difference is that AppResources calls its view-id group ViewId, while R calls it id. That is why every findViewById call swaps the whole AppResources.ViewId prefix for R.id, not just AppResources for R.

I'll import com.drareza.vuonboardingsdk.R and point each reference at R.layout, R.id and R.string directly. I could make AppResources a thin alias over R, but that keeps the duplicate naming layer the task wants gone. The same edit is needed in TutorialActivity, StaticTutorialActivity, SelfieResultActivity and the other files that use AppResources, so the whole package moves together. Whether AppResources itself can then be deleted still needs a look for any leftover users. I'm keeping this change to the replacement.

Edge cases to guard. Every name I switch to has to exist in the generated R, or the build breaks. That includes the lowercase string.color and the uppercase COLOR_HEX and COLOR, which are distinct entries. The ordering of keys passed to getIntentString must stay the same, because the key order decides which intent extra wins. The literal defaults must stay byte-for-byte too. The comment about colorHex still holds: a value that Color.parseColor rejects will still throw in onCreate, and this rename neither fixes nor changes that. In portrait mode the preview's scale type is still set to CENTER_INSIDE after lookup by R.id.iv_preview, and lockOrientation still receives the same flag.

There is one subtle point. If an AppResources constant ever pointed at a different resource than its name suggests, switching to R would change behaviour. I need to compare the two name by name, especially ViewId against id, before assuming the swap is neutral.

For tests, I want to pin down that PreviewActivity inflates vu_activity_preview and finds all four bound views as non-null. With no extras it should show the literal defaults, "Continuar", "Si" and "No, tomar nuevamente", and the color resource as the bar background. With extras it should honour them. An extra on ENABLE_PORTRAIT_MODE should yield CENTER_INSIDE on iv_preview. The equivalent checks belong on the tutorial screens: the close-button visibility logic driven by HIDE_TUTORIAL_CLOSE_BUTTON and BUTTON_CLOSE_TUTORIAL_ENABLED should be unchanged, and so should the static tutorial's fallback strings.